Two spots in the plotting code use bare magic values: the option check in addFeature tests `getOption(2048)`, and drawVerticalText rotates by a literal `-Math.PI / 2d`. Readers cannot tell what these mean. Both should refer to the project's named constants so the intent is clear, with behaviour unchanged.

In addFeature, the warning path runs when the layer's typeClass is 1, the feature is type 2, pf is non-null, `getOption(2048)` is true, and lay.frame is smaller than lay.pf.getSize(). The literal 2048 hides which option bit is meant. I believe it is the bit named O_ALL, but I need to confirm that O_ALL equals 2048 before swapping it in, or the warning's trigger changes. In drawVerticalText, the rotation of `-Math.PI / 2d` is a quarter turn counter-clockwise for vertical text. I'll refer to it as VERT_ROTATION, which must hold exactly that value.

This is about naming only. The other comparisons against 1 and 2 stay as they are. Since no other file changes, O_ALL and VERT_ROTATION must already be defined and reachable from this file. I still need to check that, including that VERT_ROTATION can be used from the static method. A test should show the warning fires under the same conditions, with that option set and with it cleared, and that vertical axis labels still render rotated the same way.